Image message rows in the chat list show wrong content once the list scrolls and rows are reused. A finished download can put its picture, its cached path and its message id onto a different message. Annotation markers from one image pile up on the next one. A reply preview can carry over from an earlier row. Deleting can remove the wrong item if rows have moved. Long-pressing a row with no sender name crashes. An overlay with a zero size gives a broken height. Each row should only ever show, save and act on its own message.

Nearly every bug in this view holder has the same cause. Work that started during one bind finishes after the holder has been rebound to another message. The image download callback reads `filename` when it runs, not when it starts. It also sets `messageid = item.getSid()` and decodes the bytes into `qs_image_arlay` with no check that the holder still belongs to that message. The annotation fetch callback adds numbered `TextView` markers to the same layout on every response. Nothing ever removes the old markers, so a recycled row keeps them and gains more. The delete callback passes the `position` captured at bind time to `deleteListener.onDelete`.

For the download, I copy `filename` and `message.getSid()` into finals before calling `redia.download`. The file is written under the copied name, so a later bind can no longer change the name or set it to null. The callback stops writing `messageid`, because that field belongs to the current bind. Before setting `imagepathdownloaded` or showing the bitmap, it checks that `messageid` still equals the copied sid, and otherwise it returns. The file is still written to the cache even when the row has moved on. That is intended: the bytes belong to that message and a later bind can use them. This relies on `messageid` being set during bind, which I still need to confirm.

For annotations, I tag every marker view with a constant and add a helper that removes the tagged children of `qs_image_arlay`, walking backwards. Going by tag means the helper never touches other children of that layout. I call it on every bind before the fetch, so a reused row starts clean. I call it again just before drawing a fresh list, so two responses for the same message do not double the markers. The fetch callback also compares the sid it was called with against the holder's current `messageid` and drops a stale response. This does not null-check the parameter. The existing comment says invalid sids are filtered before the request goes out, but I should verify that.

Smaller fixes go in the same pass. `replytype` and `replythumbnail` are reset to null next to the line that hides `replymessage_ll`, so a reply preview cannot leak from an earlier row. The long-click check becomes `"Support team".equalsIgnoreCase(typingname)`, so a null `typingname` opens the popup instead of throwing. In the delete click, I read `getAdapterPosition()` when the click happens. I skip the listener if it returns `NO_POSITION`, which can happen if the row left the adapter before the click.

For annotation sizing, a zero `height_image` gives an infinite or NaN ratio, and a zero `width_image` gives a ratio of 0. Neither case throws, so the catch block never sees them. I keep the division but only recompute `device_height` when both sizes are non-zero. Otherwise `device_height` keeps the value it already had. I chose this over an early return so that markers are still placed.

Tests should cover these cases. Start a download, rebind the holder to another message, then finish the download. The image must not appear, the file must be saved under the first name, and `imagepathdownloaded` must stay unset. Rebinding must leave no tagged markers, and two fetches for one message must not double them. A stale annotation response must be ignored. A long press with a null `typingname` must not crash. A delete confirmed after rows shift must use the current position. A zero-size overlay must leave `device_height` unchanged.